The filter overview fetched from the server has no clean way to be stored. The local event filter table should end up holding exactly the latest overview, with filters the server no longer returns dropped, so screens reading the stored filters never show stale entries.

Today the event filter DAO only offers `getAll()` as a Flow, plus the shared `BaseDao` writes, where insert uses REPLACE on the primary key. That overwrites filters that come back again, but it never removes ones missing from the new overview, so old filters pile up. The resource's `saveCallResult` wants one call that replaces the whole stored set. I could diff by ID and delete the missing rows, as the channel and event resources do. But an overview is a full snapshot, so I'll clear the table and insert the new collection instead. I'll wrap both steps in a `@Transaction` default method, so a failure can't leave the table empty. Observers of `getAll()` should also not see a half-written state.

An empty overview simply clears the table, which is correct. The resource's `loadFromDb` declares a LiveData return type while `getAll()` returns a Flow of a list, so that still needs a look. A test should seed some filters, save a smaller set, and check that `getAll()` emits exactly the new set. It should also check that saving an empty set leaves nothing behind.